The cancel-install dialog still calls the old floating-window manager to fetch the "not installed" guide config and load its image. The rest of the game center now goes through the download hover manager for config lookup, guide images and showing the hover. This dialog needs the same switch, so the guide title and image keep working and no caller depends on the old manager.

Right now GameCancelInstallDialog imports FloatingWindowManager and, in the experiment binding path, calls loadAppConfig with GUIDE_KEY_NOT_INSTALL. It pulls a URL with getGuideImageUrl and, when that URL is non-empty, shows tvGuideTitle and ivInstallGuide and loads the image through loadGuideImage. Otherwise it hides both views. Other callers, such as the permission guide dialog and the download dialog callback, now use GameDownloadHoverManager, with getConfigByName, showHover and loadGuideImage. This dialog is one of the places still tied to the old API. I could keep a thin alias on the old manager, but moving every caller is cleaner and lets the old manager go away, so I'm just repointing the calls.

The mapping is direct: loadAppConfig becomes getConfigByName, getGuideImageUrl becomes getGuideImage, and loadGuideImage keeps its name and the same arguments (view, url, 0). I need to check that getGuideImage on the new manager takes (appConfig, key) and returns a nullable String, and that getConfigByName's callback can deliver a null config. The show/hide logic stays as it is, so title and image still appear and disappear together, and a null or empty URL still hides both. A test should confirm that a configured URL shows both views and loads the image, and that a missing config or empty URL leaves both GONE.